The restore test in SettingsActivityTest stops after checking that a too-short app id is refused. It never enters the server's real id and so never shows that the restore goes through. A user who restores from a device with a stale id has to get back the server's id and an active subscription. The test should prove that entering the correct id updates the session and that the server then reports the app as valid.

Today the test restores once and then sets the session's app id to "OLDID0" to simulate a stale device. It restores again, waits for the id-entry dialog, and checks that a short input is rejected with settAppIdEnterIdTooShort. That covers only the failure path. The success path is untested, where the user types the server's id into the same dialog and confirms. So I capture the real app id from Session before overwriting it with "OLDID0". After the rejection I wait for the dialog to be showing again, put that id into R.id.inputText, and press the positive button. Then I poll until Session.getAppId() equals it, since the acceptance runs asynchronously.

Comparing the session id alone only proves local state. To show the server agrees, I call PrintAboApi.fetchAppStatus with the main JSON's getAppIdLookupUrl() and the session's device id, and assert that data.valid holds. That needs the PrintAboApi import. On the app side, LoginAsyncTask's appChanged branch and RefreshTask's non-error branch now store their status result in App.getInstance().getState().refreshResult. That probably keeps the last server answer available for the new-id flow. The dialog-showing wait matters because the too-short rejection may close and reopen the dialog. Without the wait, setText could hit a stale view. WAIT_MS bounds each wait so a broken flow fails rather than hangs.